When the saved app language is only a language code such as "de", the Lokalise locale gets that same code as its country too ("de"/"de"). That makes a locale no real user has. A bare language should set only the language, with no country, so Lokalise resolves translations properly.

In LokaliseConfigHandler, the value from settingsPersister.selectedAppLanguage is split on the first "-". For "de-DE" this gives language "de" and country "DE", which is right. When there is no dash, though, both language and country fall back to the whole string. Lokalise.setLocale then gets ("de", "de"), a bogus language-country pair, and the comment even documents this as the intended result. The fix is to leave the country empty in the no-dash branch and to reword the comment so it says "de" gives language "de" and an empty country.

An empty country string is the usual way to say "no country" when building a locale. I should probably check that Lokalise.setLocale accepts an empty country without error. Blank input is already filtered out by the isNotBlank check. For input like "zh-Hant-TW", only the first dash splits, so the country stays "Hant-TW", and that does not change here. A test should pin down that "de" yields ("de", "") and "de-DE" yields ("de", "DE").